The Android preparation step leaves stale compiled output behind. When a main source file is edited in place, the package class directories under target/classes are not wiped. Because Kotlin recompiles everything, javac-compiled classes built against old Kotlin classes or old resource ids can survive. On the test side, a test class whose source was deleted stays in target/test-classes and keeps running. Any change to main sources, including edits, should make the build start from a clean slate. A change to the test sources should do the same for the compiled tests, without discarding the test classes that come from the test AAR.

Today `syncSources` copies the non-excluded files from src/main/java into the build's source tree and deletes files that are no longer wanted. It reports `true` only when a file was deleted, and `copyIfChanged` returns nothing. So in `run`, the `wipe` flag is set by a source leaving the build or by the `resources(libs)` result. A plain edit to an existing source never triggers deletion of the com/peltedex, com/garnelix and com/elvoro trees in target/classes. Kotlin then recompiles, but javac's incremental output can keep classes compiled against Kotlin classes or ids that no longer match.

To fix this, `copyIfChanged` should report whether it copied, and `syncSources` should OR that into a single `changed` flag alongside the deletion case. The mtime comparison also needs attention. It currently compares `FileTime` objects with `equals`, and I'll compare `toMillis()` values instead. A copy with COPY_ATTRIBUTES may land on a filesystem with coarser timestamp precision, and then `equals` would report a change on every run. That would be harmless before, but now it would force a full wipe every time. The doc comment and the comment inside the wipe block need rewording to match the broader meaning.

For tests, I could track each test source and delete matching class files, but inner and anonymous classes make that mapping fragile. A stamp is simpler. I'll compute a key over the files under src/test with `stampOf` and store it in a stamp file inside target/test-classes. If the key differs from the stored one, I delete everything in test-classes and write the new stamp. The classes extracted from the test AAR must survive. They appear to be listed in `.aar-test.files`, with `.aar-test.stamp` beside it, so I keep those two files and every path listed in the listing. Paths are compared relative to test-classes with forward slashes, matching how the listing is probably written. That format still needs a look.

There are a few edge cases. On the first run no stamp exists, so the clean happens. If test-classes doesn't exist yet, `files(classes)` must cope with that, and I should check whether it returns an empty list for a missing directory. `createDirectories` then ensures the folder exists before the stamp is written. `cleanTestClasses` runs after `syncTree` and before `writeTestConfig`. If `writeTestConfig` writes into test-classes, it runs after the clean and is not deleted.

A test should pin down several behaviours. Editing one main source without deleting anything still wipes the three package trees. Rerunning with no changes does not wipe, which also covers the millisecond comparison. Removing a test source clears its compiled class while the AAR-listed files remain. An unchanged stamp leaves test-classes untouched.